The main game screen calls the Facebook SDK, the ad library and parts of our own server code through short, unclear names such as `h`, `ba`, `v`, `a_2`, `r.a().a(...)` and `interstitialAd.a()`. It probably does not build against the SDKs' public APIs, and nobody can tell what the share, login or ad checks do. The screen should use the SDKs' documented classes and methods. Its long inline click handlers and runnables should become readable. Sharing, login, invitations and server reconnects must behave exactly as they do now.

Today the activity keeps `h accessTokenTracker`, `ba profileTracker`, `j callbackManager`, a `v shareDialog` and an `o` share callback. It initialises with `w.a(...)` and `k.a()`, logs in through `r.a().a(this, ...)`, and builds share content with `new g().a(uri)` followed by a cast and `.a()`. The same short names show up in the other screens that are moving at the same time, so I'll map every call onto the published API. That means `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().logInWithReadPermissions` and `registerCallback`, `ProfileTracker.onCurrentProfileChanged`, `AccessTokenTracker.onCurrentAccessTokenChanged`, `ShareDialog` with `canShow`, `show` and `registerCallback`, `AppInviteDialog` with `AppInviteContent.Builder`, `ShareLinkContent.Builder().setContentUrl(...).build()`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`, and on the ad side `isLoaded()`.

Each mapping has to keep its arguments and its order. The permissions stay `public_profile`, `email` and `user_friends`. The me request still asks for `id,name,email,picture`. The invite keeps its app link and preview image URLs, with the first setter taking the link and the second the image. The tracker overrides must keep calling `onProfileChanged()` only while `pendingSharing` is true and the new value is non-null. `onActivityResult` must still forward to the callback manager after `super`.

Another call needs attention: `accquireCommunicatingServer().disconnect()` inside the countdown timer. Once the server types are named properly, `disconnect` probably declares the checked `GameServerException`, so I'll catch it there and report it through `ErrorHandler.handleException`, which is how this class reports other failures. I'll handle it at this spot rather than declaring it on the enclosing timer callback, which can't throw.

I also want the large anonymous classes out of this file: the two server runnables, the thread body that calls `remoteServer.connect()`, and the left and right buttons of the game request dialog. I'll turn them into named classes that take the activity. For the runnables the catch is `this`. Inside the anonymous versions, `this` is the runnable itself, and it gets passed to `fetchFBRdsFriends` and `setCallback` so the work can reschedule itself. The extracted `FriendsSendRunnable` and `FailedMessageRunnable` must pass themselves in the same way, not the activity. `ServerConnectRunnable` must read `remoteServer` from the activity when it runs, not capture it at construction, because `accquireRemoteServer()` may replace it just before the thread starts.

The accept listener carries the most logic, and it writes to activity state. It sets `gameType = GameType.RANDOMTABLE`, so it needs access to the activity's field, not a copy. It reads `pokerGame`, `gameBank`, `findASuitableRoom`, `launchGame`, `displayBuyInDialog` and `handleGameRequestDialog`, which probably need wider visibility. Its three branches must stay the same. With two players at a non-tournament multiplayer table it starts the match directly and then opens the buy-in dialog capped at the opponent's score. With fewer than two players it launches a random table sized for `min(available, opponentScore)`. With more than two it re-enters `handleGameRequestDialog` with the original `serverMessage.timestamp`. Both buttons must still set `serverMessage.processed = true`, and the right button still sends `sendGameAcceptRequest(..., false)`.

Tests should cover several cases. Sharing without a token should set `pendingSharing` and `facebookNewLogin` and start the login. A token or profile change while a share is pending should issue the me request once and then share. `ShareDialog.canShow` returning false should show nothing. A disconnect failure should reach `ErrorHandler`. The accept button should hit each player-count branch, including the room picked for 30000 coins against an opponent score of 8000. The friends and failed-message runnables should hand themselves to their senders as the callback.